The token cache class in this package keeps the device id, its token, the client key, the RSA key, the host id and a per-key token map in static fields named a through f. It is hard to tell which getter returns which value: d() returns the RSA key while f() returns the client key, and the setters and getters pair up in a confusing way. The freshness check also uses a bare millisecond literal for "one day". I want this class readable without changing any behaviour. The snapshot and token-info holder classes it reads from should follow the same naming.

Right now the class i holds six static fields. Five are empty strings: the apdid, the apdid token, the client key, the RSA key and the host id. The sixth is a HashMap that caches tokens under keys prefixed with "apdidTokenCache". The fields are called a, b, c, d, e and f. The accessors are just as opaque. b() returns a, c() returns b, d() returns d, e() returns e, and f() returns c. The setters b(String) through f(String) write a, b, c, d and e in turn. Only the setter parameter names (apdid, apdidToken, clientKey, rsaKey, hostId) say what each field is. So the real meaning of every field has to be pieced together from those parameter names and from the order of the arguments in g(), which builds a c snapshot.

The fix I want is to name each field after what it stores: apdid, apdidToken, clientKey, rsaKey, hostId, and tokenCache for the map. I am deliberately leaving the method names alone. Renaming a field is local to this class because the fields are private. Renaming the public static methods would reach every caller, and I would still need to check each call site. Renaming fields gets most of the readability gain with no effect on the public surface. The same reasoning applies to the holder classes c and b. Their private fields become apdid, apdidToken, clientKey and so on, while the accessors a(), b(), c() and so on stay as they are. In both constructors I am also renaming the parameter token to apdidToken so it matches.

There is one trap. Once a field is called apdid, the setter b(String apdid) has a parameter with the same name, and a plain apdid = apdid would assign the parameter to itself and silently drop the value. Each of the five setters therefore has to qualify the static field with the class name, i.apdid = apdid and so on. I also have to keep the mapping exactly as it is today, including the awkward parts. The old d(String clientKey) wrote c, which is now clientKey. The old e(String rsaKey) wrote d, which is now rsaKey. The getter d() must still return the RSA key and f() must still return the client key. In g() the argument order passed to new c(...) must stay apdid, apdidToken, clientKey, rsaKey, hostId, because it has to match the constructor of c. That order is also why c.c() is the client key and c.d() is the RSA key, which is what the snapshot overload of a(c) reads.

The freshness check in a(Context, ...) compares the age of the last creation time against 86400000L using a strict less-than. I am replacing the literal with the Android framework's day-in-milliseconds constant, which has the same value and says what it means. The comparison stays strict, so an age of exactly one day still counts as stale.

Everything else stays the same. That includes the synchronized modifiers, the remove-then-put in the cache setter, the validity check on the cached token in a(String), and the order in which h() resets the fields. Callers should not be affected. I would still search for any reflection or serialization that depends on the old field names, but that is probably unlikely for private statics.

A test should set each of the five values through its setter and read it back through the matching getter, with the expected pairs being b/b, c/c, d/f, e/d and f/e. This catches both a mis-mapped field and a self-assigning setter. It should also check that g() returns a snapshot whose a() through e() equal the current apdid, apdidToken, clientKey, rsaKey and hostId. Other checks: a(c) followed by g() round-trips the values, h() empties the strings and the token map, and the freshness check returns true just under one day and not at exactly one day.